RouteRequestV2 cannot describe a real route-planning request. Its fields are loosely typed placeholders, for example viaNodes as a boolean and prefer and netMode as Object. getRouteMode always returns 0. The planner and the in-navigation via-point recalculation need a request that carries typed nodes, preferences and bundles, and that reports offline planning correctly.

Right now RouteRequestV2 holds startNode and endNode as RoutePlanNode. Almost everything else is a placeholder. calcType, prefer, subPrefer, netMode, locateMode, routeSource, timeInterval and timeRange are Object. extBundle is Object. extras and viaNodes are booleans. getRouteMode returns 0 unconditionally. BNRoutePlaner's calcRoute and the via-point recalc in RouteGuideHelper probably need to read a via list and real integer settings, so these shapes don't work. I'll retype the fields. viaNodes becomes a List of RoutePlanNode, the option fields become int, and extBundle and extras become android Bundle. I'll also add an intent field. userData stays Object.

The defaults need care. netMode starts at -1, meaning unspecified, and I'll document it as 0 for online and 2 for offline. prefer starts at 1, which matches the planner's calcPreference default. getRouteMode returns 1 only when netMode is 2 and 0 otherwise, so an unspecified mode counts as online. A test should pin that mapping down for -1, 0 and 2, and check the prefer default. Callers that assigned Objects or booleans to these fields probably need updating, so those call sites still need a look.